The AdColony adapter spells out the full com.adcolony.sdk package on every listener, reward, interstitial and zone type in its anonymous callbacks. Elsewhere in the same file the short names are already used. This makes the callback blocks noisy and harder to review. Separately, onExpiring in the cache-path interstitial listener has no override annotation, unlike every sibling callback. If the SDK signature ever drifts, that method could stop being called and nothing would flag it. I want the adapter consistent and compiler-checked, with no change in how ads are requested, cached, expired, closed or rewarded.

Today the adapter registers a single global reward listener with AdColony.setRewardListener. That listener looks up a per-zone AdColonyRewardListener in rewardListenerMap and drops it once it fires. putRewardListener stores those per-zone listeners. Two AdColony.requestInterstitial call sites exist. The open path preloads the ad and, on expiry, resets the entry to AdStatus.Open and calls requestNewInterstitial. The cache path records fill or no-fill, calls cacheInterstitialNext on no-fill, and on expiry removes the entry from interstitialAdMap. Every one of these anonymous classes and their parameters names its type as com.adcolony.sdk.Something. Yet the lookup line inside the global listener already declares a plain AdColonyRewardListener, so the short name is evidently in scope for at least that type.

The problem is mainly readability, plus one real gap. The fully qualified names add nothing and bury the logic, especially the comments explaining how the open and cache paths treat expiry differently. The gap is that the cache path's onExpiring is the only callback without @Override. Without it the compiler cannot tell me whether this method actually overrides the listener's onExpiring. It could become a stray method that never runs, and the placement would then never be dropped on expiry.

My approach is to switch every qualified reference to the short names AdColonyRewardListener, AdColonyReward, AdColonyInterstitialListener, AdColonyInterstitial and AdColonyZone, and to put @Override on that onExpiring. I considered leaving the qualifications and only adding the annotation. But the rest of the adapters are being tidied the same way, with ErrorCode imported instead of spelled out and unused ElbeLor lookups dropped elsewhere. The AdColony file should match that style. I don't want to restructure the callbacks or merge the two request paths. Their expiry behaviours differ on purpose, and this is a no-behaviour-change cleanup.

What else has to move: I still need to check the import block and confirm each of those five types is imported from com.adcolony.sdk, adding any that are missing. I also need to make sure no class in this package shares one of those simple names, which would make an import clash or silently bind to the wrong type. If the file has a wildcard import, it's worth checking that nothing else shadows it. Nothing in the method bodies changes. The map puts, the AdInfo construction, requestNewInterstitial, cacheInterstitialNext and the vpListener handling in onClosed all stay as they are.

Edge cases are few, since this is about names rather than logic. The one to watch is the new annotation. If the SDK's onExpiring parameter type differs from AdColonyInterstitial, the build will now fail where it previously compiled. That is the point, but I'd rather discover it now. The open path's onExpiring already carries @Override with the same signature, which suggests it will compile cleanly.

For tests, the main check is that the module compiles with the annotation in place. Beyond that, existing behaviour should be pinned. An expiring ad on the cache path removes its interstitialAdMap entry. An expiring ad on the open path puts back an Open entry and re-requests the zone. A reward for a zone reaches only that zone's registered listener and fires at most once.